The flow and shared-flow helpers in SpacerBox take their overflow strategy as `Rb`, an opaque local type, instead of the standard kotlinx.coroutines `BufferOverflow`. Callers that already hold a `BufferOverflow` value, as most coroutine code does, cannot pass it straight to `normalizeChannel`, `createSharedFlow` or `createSharedFlowDefault`. These signatures should accept `BufferOverflow` directly, with the current behaviour kept: the SUSPEND checks, the validation messages and the defaults handling stay as they are. This makes the API readable and lets it work with ordinary coroutine code.

Right now `normalizeChannel`, `createSharedFlow` and `createSharedFlowDefault` all take an `Rb` for the overflow strategy, and the first two compare it against `Rb.SUSPEND`. `normalizeChannel` returns the flow unchanged only when capacity is 0 or -3 and overflow is SUSPEND, and otherwise wraps it in a `Pd`. `createSharedFlow` rejects a negative replay and a non-SUSPEND strategy when both replay and extraBufferCapacity are non-positive. The logic is fine. The problem is the parameter type: `Rb` is an unclear name that seems to mirror `BufferOverflow` but is a separate type, so callers have to map between the two.

I'll import `kotlinx.coroutines.channels.BufferOverflow` and change the three parameter types, comparing against `BufferOverflow.SUSPEND` instead. I prefer this to adding overloads that convert `BufferOverflow` to `Rb`, because a conversion layer would keep two parallel enums alive and invite mismatches. The conditions themselves, the capacity values 0 and -3, the error message text and the bitmask handling for defaults stay exactly as they are. Only the type of the overflow value changes.

Other code has to follow. `Pd`'s constructor receives the overflow value, so its parameter type probably needs the same change. The same goes for whatever `createSharedFlow` builds with it, and for every caller currently passing `Rb` values. I still need to check whether `Rb` is used anywhere else, and whether its constants line up one to one with SUSPEND, DROP_OLDEST and DROP_LATEST. The message built from `onBufferOverflow` will now print the `BufferOverflow` constant name, which should match what `Rb` printed if the names line up. Tests should pin down four things. `normalizeChannel` returns the same instance for capacity 0 or -3 with SUSPEND. It wraps for any other capacity or for DROP_OLDEST. `createSharedFlow(0, 0, DROP_LATEST)` throws the expected IllegalArgumentException, and `createSharedFlowDefault` still resets replay and extra capacity according to bits 1 and 2.